The share/ring tests get to a voice list by clicking row 0 of the first category screen. That screen's order depends on whether the main screen cached the categories first, so the test can land in the wrong list and flake. The tests should pick the second-level category by its name, and still be able to drive the activity's lifecycle.

Today `openVoiceList(first, second)` in the shared test base already picks the second-level category by matching `text_category_name` to the given name, once the adapter reports two rows. It returns only the built `VoiceListActivity`, though. `ShareRingTest` needs an `ActivityController` to drive lifecycle, so it keeps its own helper that clicks row 0 blindly. Row 0 is not stable, because the ordering probably differs depending on what the main screen cached. The result is that the test may open a list that does not have voice 10201 on its first row.

Rather than copy the name-matching logic into `ShareRingTest`, I'll expose it from the base as `voiceListController`, returning the controller after `setup()`. `openVoiceList` then becomes a thin `.get()` wrapper, so its existing callers are untouched. `ShareRingTest.voiceList()` then delegates with category 0 and "经典台词", which lets it drop its unused `Robolectric` import. The base needs the `ActivityController` import. The tests should still find voice 10201 on row 0 regardless of cache state. The `first {}` call will throw loudly if the name is missing.